The contact group screen works, but its code names mislead. The account lookup it relies on ends in a bare "2" that means nothing. The method run after groups load is called refreshContactCounts, yet it counts nothing: it reads each group's rank from the priority table. The sidebar animation takes a parameter called offset that is really a duration in milliseconds. Throw-away names like sAccounts and a make the query and animation code hard to follow. I want these renamed to say what they do, with no change in behaviour. Misleading names invite wrong edits.

The fragment rebuilds its group list in a few steps. It gets the device's accounts from AppUtils.getAccounts2 into a local called sAccounts. For each account it builds a clause that tests account_name <> name OR account_type <> type, meaning "not that account", and these clauses are joined with AND. ContactLoader.load then returns a fresh list of groups. After that the fragment calls refreshContactCounts and then sortGroups. refreshContactCounts loops over groups, asks GroupPriorityTable.getPriority for each id and sets the group's rank. Its own doc comment says sortGroups orders by rank, so it has to run first. Nothing in it touches contact counts.

The problem is naming, not logic. A maintainer reading refreshContactCounts would expect a member tally and might move or drop the call, which would break the sort. I'll rename it refreshGroupRanks and keep it right before sortGroups. The "2" in getAccounts2 suggests a second, different lookup. The helper is only a thin wrapper over AccountManager.getAccounts, so I'll rename it getAccounts in AppUtils and collapse its body to a direct return. In the fragment, sAccounts becomes deviceAccounts, which matches what the exclusion clauses are built from. I'll also fix the comment that names the helper.

In animateSidebar, offset is passed to both ViewPropertyAnimator.setDuration and Animation.setDuration, and the doc comment already calls it "the duration in milliseconds". So I'll rename it duration, fix the comment, and rename the local a to animation. Behaviour stays the same. The early return when groupListView is null stays. The translation stays at rightMargin minus or plus 1. A duration of 0 still applies the final state at once, which is how refreshGroups uses it. The pref write after startAnimation is untouched.

I considered keeping getAccounts2 as a deprecated alias, or adding getAccounts beside it, to limit churn. The helper is internal, though, and the callers are few. A second name for the same lookup is exactly the confusion I want to remove, so I'll do a straight rename. I also considered folding the rank lookup into ContactLoader. That would couple the loader to GroupPriorityTable and hide the ordering rule, so the step stays a separate method with a clearer name.

The renames reach past this file. ContactFilterActivity and MainActivity.syncAccounts both call getAccounts2, and I'll update them along with the other name fixes going into those files. I still need a project-wide search for any remaining getAccounts2 callers. I also need to check that AppUtils has no existing getAccounts(Context) that would clash. refreshContactCounts is public, so callers outside the fragment have to be found and updated too. Renaming animateSidebar's parameter changes no call site.

Since nothing should change in behaviour, tests should pin down the current output rather than anything new. For a fixed set of accounts, the rawContacts where clause should come out character for character the same, with the escaped name and type, the OR inside each clause and the AND between them. After a refresh, each group's rank should match GroupPriorityTable, and the list should be sorted by it, which shows the rank step still runs before sortGroups. Calling animateSidebar with a value should give both animations that same duration. Calling it with 0 should leave the panel margin and list translation in their final state.